The chat details screen's IM callback code is hard to read. The `onError` overrides for the Tencent IM calls take parameters named `i` and `s`, which say nothing about what they hold. The local list passed to the blacklist calls is named `BlackListString`, with a capital first letter like a type, which breaks Java naming conventions. The blacklist failure handlers also build the toast text through a throwaway variable. This should be tidied so the code reads clearly and follows convention. Behaviour, including the toast text users see, must not change.

In `ChatDetailsActivity`, several anonymous callbacks override `onError(int i, String s)`. Two of them, in the nested calls near the top of the class, have empty bodies. Two more sit in `addOrDeleteBlackList`, one for `deleteFromBlackList` and one for `addToBlackList`. Each of those builds `String message` from a fixed prefix plus `i` and `s`, then calls `showToast(message)`. The list holding `chatInfo.getId()` is named `BlackListString`. Nothing here is broken. The names hide that the two values are an error code and a description, and the capitalised local looks like a class name.

I'll rename the parameters to `code` and `desc` in every `onError` override in these blocks, including the empty ones, so the class stays consistent. I'll rename the list to `blackListUsers`, since it holds user IDs. In the two blacklist handlers I'll pass the concatenation straight to `showToast` and drop the temporary variable. The toast text has to stay identical: the same prefixes "移出黑名单失败" and "加入黑名单失败", followed by the code and then the description, with no separator, just as now.

This is a pure rename and inline, so callers and the SDK interfaces are unaffected. Parameter names in an override don't have to match the interface's. The only risk is missing a use of `BlackListString` inside `addOrDeleteBlackList`, which the compiler would catch. No new tests are needed. If the blacklist toggle has coverage, it should still confirm that a failure shows the same toast string for both add and remove.